The comments in the SDK login listener give worked examples: a logintime of 1500 giving the bytes of "1500", and a failure text of "1001 timeout". Nothing in the code backs these values up, so readers may take them as documented SDK behaviour. Comments should describe the format only, without invented sample values.

In loginSuccess, data.logintime is turned into decimal text, its bytes are Base64 URL-safe encoded with Base64.encodeBase64URLSafeString, and the result is passed as the token to ISFOnlineUserHoloder.createUser. loginError joins errorMsg.code and errorMsg.msg with a single space and passes that to SdkCallbackHolder.loginCallback.onLoginFailed together with "login fail". Both comments describe this correctly, but they also bring in concrete values (1500, 1001, "timeout") that the code does not produce or check. A reader could take "1001 timeout" for a real SDK error code.

I am cutting the token comment down to its general statement and dropping the loginError comment along with the blank line above it. That one-line method already shows the join. I could swap in safer examples instead, but any example would be just as unbacked as the current ones. Behaviour stays the same because only comments change, so no test needs updating.